A closed poll's result row shows the leading option with a vote count written as "N/2". The 2 is always 2, whatever the number of votes. The row should show the leader's votes out of all votes cast in the poll, for example 1/1 or 2/3, so members can read the real result.

Right now ResultViewHolder.bindResult formats the count as the leader's getVoteCount() over a literal 2, and a comment says the voter total is hardcoded. PollLeader only wraps the winning PollOption, so the view holder has nothing else to use. Poll.getLeader already loops over every option to find the highest count. I can sum each option's votes in that same loop and give the total to PollLeader through its constructor. bindResult then reads it through a getter. I could count votes again in the view holder, but it only gets the leader, and keeping the math in the model keeps the view simple. With no options the loop does not run, so the total is 0 and the leader is null. That case still goes to the "no result" branch, so nothing shows 0/0. An all-zero poll would show 0/0. Any other caller of the PollLeader constructor will probably need updating too.

In VoteTest I'll post a new poll, have one member vote for "Soup", then move its expiration into the past. The result row should then show "1/1". With the old code it would show "1/2".